Several setters on DetectionPayload ignore the value they are given. setRetries, setEnabled and setMinCount always store 1, and setVerified always stores true. Callers cannot set these fields to anything else, so payloads carry wrong data. Each setter should store the value passed in.

Each of these four setters in DetectionPayload takes an argument named value and then ignores it. setRetries, setEnabled and setMinCount always assign the literal 1. setVerified always assigns true. Whatever a caller passes, the object ends up with those constants, so a payload can never hold zero retries, a disabled state, a different minimum count, or verified set to false. Nearby setters such as setQuality, setFlags, setMode and setSequence take a parameter of their own, and probably assign it. The fix is to make these four do the same and assign the parameter to the field. I am not adding validation or clamping, because nothing in the setters suggests a valid range.

Some callers may have relied on the forced values without knowing it. For example, code might call setVerified(false) and still get true today. Those callers still need a look. A test should set each of the four fields to a value other than the old constant, such as 0, 5 or false, and check that the field reads back that exact value. It should also set the old constant and check that it still reads back.